The instrument panel picks a default exchange when the instrument type changes, but only code inside the panel's class hierarchy can ask for that. Other parts of the application that set the instrument type need to trigger the same exchange defaulting directly.

Today `onTypeChanged` is a protected override in `InstrumentPanel`. It raises `updatingExchange`, then selects the exchange in `exchangeCombo`: IDEALPRO for cash, SMART for stock and option, and the `LBL_ALL` entry for every other type. A `finally` block clears the flag even if a selection throws. Because the method is protected, outside code can't reach this defaulting. I'll make it public. Java allows a protected method to be widened to public in an override, so the declaration in `VeltaLiaPanel` can probably stay as it is. That still needs a check, along with any other subclasses.

I'm also renaming the flag to `suppressEvents`. Once outside code can call this, the flag's job is broader than tracking exchange updates: listeners should ignore any change made programmatically while it is set. The declaration and every place that reads the flag, probably the exchange combo's listener, have to be renamed at the same time. Tests should call `onTypeChanged` from outside the panel and check three things: the exchange chosen for each type, that listeners don't react while the flag is up, and that the flag is false afterwards even when a selection fails.